The shadow clone technique menu decides which buttons to show from the old per-player clone flags (single, double, multi), not from the jutsu the player actually knows. A player who learns shadow_clone or multi_shadow_clone through the jutsu system gets no usable buttons. The menu should follow known jutsu.

Right now DoubleshadowclonedisplaybuttonProcedure reads the PLAYER_VARIABLES capability and returns its cloneshadowdouble field. If the capability is missing it falls back to a fresh PlayerVariables. The single and multi button procedures do the same with cloneshadowsingle and cloneshadowmulti. So learning a jutsu through PlayerJutsuDataAccess has no effect on the menu. I'm switching all three to PlayerJutsuDataAccess.knowsJutsu. There is no separate double-clone jutsu, since the double clone is cast through shadow_clone, so the double button checks "shadow_clone", as the single button does. The multi button checks "multi_shadow_clone". A null entity still hides the button.

The ShadowCloneTest setup no longer needs to set the three flags. The visibility test should forget both jutsu and assert that the multi, double and single buttons all come back inactive, with shadowclonetype left unchanged. The menu test should also check that after picking single, closing the menu and tapping the key without sneaking casts one ShadowCloneEntity.